Several identifiers in the main activity classes are misspelled: the resume-ad callback field `mResumeAdCallabck`, the protected exit-check method `isExitAvailabled`, and the `vaeue` parameter of `logPlayerLevelEvent`. The typos make the code harder to read and search, and subclasses see the odd method name. I want them spelled correctly everywhere they appear, with no change to how ads are shown or levels are logged.

Today `onResume`-style logic calls `createAd(AD_RESUME, mResumeAdCallabck)` once the time since `pauseTime` is strictly greater than `AD_INSERT_RESUME_DELAY`. The back-key handler returns false on `ACTION_UP` when `isExitAvailabled()` says no, and that method moves `validExitTime` forward when the exit ad fires. In the logging subclass, `logPlayerLevelEvent` parses `vaeue` and falls back to level 0 on failure. All of this is correct; only the spelling is off. So this is a pure rename, and I keep every condition, comparison and log format exactly as it is.

The callback field is private and the parameter is local to one method, so renaming them touches nothing beyond their own bodies. The exit-check method is the one that needs care. It is protected, so subclasses may call or override it. An override that keeps the old name would silently stop overriding, because it may lack `@Override`, and the exit gating would quietly revert to the base behaviour. I still need to search the whole project for `isExitAvailabled` and rename every caller and override in the same pass. Tests should confirm the behaviour does not move. The back press is swallowed while the exit ad is due and allowed inside the window. The resume ad fires only past the delay. An unparseable level still reports 0.